Two public fields carry misleading names. The player's list of active buff effects is called `ayyyy`, and the mob's boss flag is misspelled `isBos`. Give both descriptive, correctly spelled names so the message handling, the hang automation and the tests read clearly. Behaviour must stay the same.

Right now the message handler clears `player.ayyyy` and refills it from the packet. For each entry it reads the effect's template id and type, stamps a start time in seconds and reads a duration. When it parses mobs it stores a boolean into `mob.isBos`. Both names are unclear. `ayyyy` says nothing about its contents, and a comment in PlayerCharacter has to explain that it holds active BuffEffects. `isBos` is simply a typo. I'll rename them to `buffEffects` and `isBoss`. This is a pure rename: the read order and types in the handler stay exactly as they are.

Because both are public fields, every use has to move in the same step or the build breaks. That covers the declarations in PlayerCharacter and MobEntity, HangTask's focus check, its attack check and its buff-expiry loop, and the test helpers in HangTaskTest. HangTask also has a comment mentioning `isBos`, and I'll update that too. I should search the project for any other readers of these fields. The existing HangTask tests, with only their field names updated, should still pass, which shows that boss targeting and buff recast timing behave as before.